Pulling to refresh on the first page of search results (both the video search and the shopping search) does nothing except end the spinner. The results shown can go stale, for example when items are removed or renamed. A refresh on page 1 should fetch that page again and replace what is displayed.

Right now `onRefresh` in `SearchActivity` and in `SearchShoppingActivity` has a special case for `page == 1`. It only calls `binding.refreshview.finishRefresh()`, so the server is never asked again. From a later page it resets `page` to 1 and calls `getSearchContentData()`, and the observer then replaces the list and ends the refresh. The fix is to call `getSearchContentData()` on page 1 too. I could drop the branch entirely, since setting `page = 1` when it is already 1 does nothing, but keeping both branches with matching comments keeps the intent readable. Ending the refresh now depends on the observer, which must handle that on every reload, including an empty result.

For the tests, the existing `SearchActivityTest` case removes videos 90 to 94 and then pulls on page 1. It currently expects "测试0" to stay first, and I need it to expect "测试5". `SearchShoppingActivityTest` should rename a goods item, pull on page 1, and check that the empty-state view `tv_search_null` becomes visible. It restores the name in a `finally` block.